The click-proxy interfaces nested in our fragments and activities all use the generic "ClickProxy" suffix, for example BlacklistFragment.BlacklistClickProxy. That name says nothing about what each one does. Rename them to names that describe their role, and keep every data-binding class compiling against the new names.

In this binding base class, the bindable field clickProxy, the abstract setClickProxy and the getter are all typed as BlacklistFragment.BlacklistClickProxy. The field's comment says it stays null until setClickProxy runs. The interface itself is being renamed to BlacklistActions in BlacklistFragment, so every reference here has to follow or the build breaks. I am changing only the type. The field name clickProxy, the setter and getter names, and the layout variable all stay the same, so the layout XML and the generated variable id keep working. Renaming the variable too would spread into layouts and the BR ids for no gain.

The concrete BlacklistBinding subclass has to switch its override at the same time. So do the sibling bindings for the editor main, sticker, withdraw, album list and help screens, each with its own new interface name. Whatever casts inside setVariable still name the old types also need a look. A build plus a check that clicks still reach the fragment, including before the proxy is set, covers this.